On a TV box, live channels stop when the audio output becomes "noisy" (for example, when an output device is unplugged or switched) and stay paused. On a TV there is usually no one holding a phone to press play, so live TV should pick up again by itself. On-demand content and phones should keep pausing as they do today. Separately, released players should no longer count as live anywhere the app tracks active players. The teardown steps in the player screen (lifecycle observers, focus handoff, saving the media volume) should be testable outside a running composition.

Today `rememberIptvPlayer` tears down in an inline `onDispose`. It removes the lifecycle observer and calls `player.release()` directly. The separate focus-handoff effect also just calls `focusHandoff?.release(player)` inline. `rememberChannelPlayback` removes its observer and the `controller` listener the same way. `RememberMediaVolume` reads the current stream volume in `onDispose` and passes it to a `save` delegate taken from `rememberUpdatedState`. None of this teardown can be exercised without a live composition. And because `player.release()` is called directly, anything that counts live players never hears that a player has gone.

The TV problem comes from how ExoPlayer treats becoming-noisy audio. When audio becomes noisy, the player pauses itself. Nothing in `rememberChannelPlayback` reacts to that. The existing listener effect handles other concerns, and the lifecycle observer only covers start and stop. So a live channel on a TV sits paused with no one to resume it. I'll add a separate `DisposableEffect` keyed on `player`, `live` and `television`. It installs a `ChannelPlaybackListener` that resumes playback only when the device is a TV and the content is live. Giving it its own keys means a switch between live and VOD, or a different player, re-creates the listener with the right flags instead of leaving a stale one behind. I'm keeping this separate from the existing listener effect because that one has its own keys. The listener probably needs to react only to a pause whose reason is becoming-noisy, so that a user's deliberate pause is never overridden. That is the main edge case to get right.

For teardown I'm moving each dispose body into a small named `DisposableEffectResult`: `IptvPlayerLifecycleDisposable`, `FocusHandoffDisposable`, `ChannelPlaybackDisposable`, `ChannelListenerDisposable` and `MediaVolumeRestore`. Returning an object rather than an `onDispose` lambda means a plain unit test can build one, call `dispose()`, and check what happened. The player disposable goes through the player registry so that a released player stops being counted as live. I still need to check how that registry tracks players before relying on it. For the volume, I'm switching `save` from a `by` delegate to the `State` itself, so the disposable reads the latest `onSave` when it runs. The comment about reporting only when enabled moves along with the logic.

While I'm here, a few helpers become receiver-style calls: `context.matchFrameRateEnabled(...)` at both call sites, and `view.keepScreenOnWhilePlaying(...)` on update and on release. `InfoOverlay` is renamed `NowPlayingOverlay`, the name the new fullscreen player's docs already use. `effectiveQuality` becomes `internal`, so every caller has to be inside the module. I need to confirm that no other module uses it.

Other parts of the codebase have to line up with this. The registry has to accept the release. The new disposable and listener types need to exist with these constructor shapes. Every reference to `InfoOverlay` and to the old helper signatures has to be updated, including in the new fullscreen and TV screens.

Tests should pin down several things. Disposing the player result removes the observer, releases the player, and lowers the live count. The focus handoff releases exactly this player's claim, and only when a handoff is present. A noisy pause on a TV live stream resumes playback, while the same pause on a phone or on VOD does not. A normal user pause is never resumed. The volume disposable saves only when it is enabled and the `AudioManager` is present, and it calls the most recent `onSave` even if that changed after the effect started.